The focus-tip shake animations call their displacement value `cycle`. It is actually the peak offset in pixels that the view swings to on each side. Anyone tuning the shake is led to think it sets a period or a repeat count. The variable should be named for what it does, while the animation itself keeps the same motion, distance and timing. This matches other misleading local names being cleaned up across the codebase.

In both setHorizontalShakeAnimator and setVerticalShakeAnimator, a local float `cycle` of 15f is passed to ObjectAnimator.ofFloat as the keyframe extremes for translationX or translationY. The keyframes run 0, +v, 0, −v and back, twice, ending at 0. The existing comment already describes them as swinging 15px each way. So the value is a peak displacement. It has nothing to do with a cycle length or count. The timing comes from DURATION, and repetition comes from setRepeatCount(INFINITE). That misleading name is the whole problem.

I'll rename the local to `amplitude` in both methods. I could lift it into a shared class constant, since the two methods duplicate it. But that widens the change beyond naming. The interpolator, repeat count and duration should all stay untouched. Each variable is local, so nothing outside these two methods refers to it and no other code needs to change. The outcome a test should pin down is that the nine keyframe values, including the ±15 extremes, the linear interpolator, the infinite repeat and DURATION all stay exactly as before, so behaviour is unchanged.